The class that manages app preferences opens the encrypted file holding the user in three places: when all preferences are cleared, when the user is read, and when the user is written. Each place repeats the same setup of context, master key scheme, file name and encryption schemes, and the copies have already drifted slightly in how they obtain the context. I want the store opened from one place so the three paths cannot diverge, with no change in behaviour. The file name, schemes, per-call opening and error handling on each path should stay exactly as they are.

Right now three methods in PreferenceHelper each build the secure store by hand. Each takes the context from SaraApp.ContextHolder, makes a MasterKey.Builder, sets MasterKey.KeyScheme.AES256_GCM, and calls EncryptedSharedPreferences.create with the name "sara_secure_preference_file", AES256_SIV for keys and AES256_GCM for values. The clearing method then clears that store inside a try that ignores any exception. getUser reads KEY_USER_DATA inside a try that falls back to a default User on failure. setUser writes the JSON from Gson and declares GeneralSecurityException and IOException. The three copies are not identical. getUser and setUser fetch the context twice, once for the builder and once for create, while the clearing path fetches it once. If someone later changes a scheme or the file name in only one copy, the user would be written to one file and read from another.

I will pull the setup into a single private static method that returns the SharedPreferences and declares the same two checked exceptions that setUser already declares. It can be static because it uses no instance state. It only needs the context holder and fixed constants. I will have it fetch the context once and use that one reference for both the builder and create. That matches the clearing path, and it is equivalent for the other two as long as ContextHolder.getContext returns the same object on back-to-back calls, which is probably true but worth a glance. All three call sites then just call the helper. Their surrounding try blocks and throws clauses stay as they are, so a failure still gets swallowed when clearing, becomes a default User when reading, and propagates from setUser.

Another option would be to open the store once and keep it in a field next to encryptedSharedPreferences. I am not doing that here. The existing comment in getUser says the store is reopened on every read, and caching would change when failures surface. A failed open would either have to be remembered or retried, and construction of the helper class would start touching the keystore. The goal is to remove duplication without changing behaviour, so the helper still builds a fresh master key builder and calls create on every use. I will move that note onto the helper and keep a short version at the read site.

Edge cases stay where they were. The migration branch in getUser, which copies a plain-file value across when the secure value is empty, still works on the instance the helper returns. Nothing outside this class should need to change, since the helper is private.

A test should show that a User written with setUser comes back equal from getUser, and that after clearing, getUser returns the default User. Both must go through the same "sara_secure_preference_file" store. A test that makes the open fail should show that the clear path still does not throw, getUser still returns a default, and setUser still throws.